The splash screen still relies on the project's own wrapper helpers for its confirm dialog and for storage-permission handling: AlertBuilder, ColorCompat and PermissionRequester from the unnamed package. The rest of the app is moving to the AndroidX support libraries, and these in-house wrappers are being retired. The splash screen should use the standard AndroidX dialog and compat permission APIs instead. The visible behaviour must not change: the same OK/Cancel confirm dialog, the same storage permission prompts, and the same denial handling. That way the screen keeps building and working once the old wrappers are gone.

Today SplashActivity builds its OK/Cancel prompt in showConfirmDialog through AlertBuilder.DialogBuilder. requestStoragePermissions checks WRITE_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least JELLY_BEAN, through ColorCompat.checkSelfPermission. It asks for any missing ones through PermissionRequester.requestPermissions with request code 1, or goes straight to checkLockAndProceed. On denial, onRequestPermissionsResult uses PermissionRequester.shouldShowRationale for both permissions. It toasts the user toward settings when neither should show a rationale, and otherwise shows the confirm dialog.

The need comes from the wider migration. Other classes, such as LoadingDialog, MediaTransferActivity and BaseActivity, are already switching to androidx.appcompat.app.AlertDialog and ContextCompat. The old wrappers are on their way out, so this file has to stop importing them or it won't compile.

The code itself suggests the mapping. Each wrapper call lines up with a standard one: AlertDialog.Builder for the dialog builder, ContextCompat.checkSelfPermission for the self-check, and ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale for the request and rationale calls. I could keep thin wrappers that forward to AndroidX, but that keeps an extra layer for no gain. Calling the library directly is simpler and matches what the sibling classes are doing. The builder chain (setMessage, setPositiveButton, setNegativeButton) keeps the same shape. The single shared click listener, where the caller tells the buttons apart by `which`, also stays untouched.

Edge cases stay the same, because the calls are one-for-one. Request code 1 still has to match the case in onRequestPermissionsResult. The empty-list path still goes straight to checkLockAndProceed. The rationale check still combines both permissions with AND, so the toast appears only when neither permission should show a rationale. ActivityCompat.requestPermissions needs an Activity. SplashActivity extends AppActivity and passes `this`, which probably satisfies that, but it's worth confirming AppActivity's base class. The JELLY_BEAN guard is kept as is. Other code still using AlertBuilder, ColorCompat or PermissionRequester, including AppActivity, needs a look before those classes are deleted. The AndroidX appcompat and core dependencies also need to be present in the build.

A test should pin down a few things. With both permissions granted, the flow proceeds without a request. With one missing, a request goes out with code 1 for exactly that permission. On denial with no rationale for either permission, the toast appears rather than the dialog. When a rationale applies, the OK/Cancel dialog is shown with its message.